If a client logs out straight after logging in, the chat room still gets built: a "Chat" window can appear after logout, and closing windows during that teardown can throw uncaught exceptions on the client. Logging in again afterwards can then leave more than one chat window. Logging out at any moment should leave no chat window behind. A later login should show exactly one, and nothing should blow up. The chat's user list should also show the users actually logged on, not every user in the database.

Today the completion of the room's add-user request in BRoomGui adopts the server's user object and builds the windows whatever the status is. If the logout lands while that request is still in flight, the request probably completes with a failure, and the room builds a chat window anyway for a session that no longer exists. The teardown is fragile too. BWindowAgent looks up the window for a close request with contentToWindows.get(content) even when the content is null, which probably throws if the map rejects null keys. I want a failed add-user completion to clear currentUser and return without building anything. I also want a null-content close to take the existing non-window branch and still complete as a success, the way content that was never added or is already closed does now.

The list of users in the room comes from a BGetUsersCE in the userdb package, which lists users from the user database, not who is connected. Rather than filter that list on the client, I'll have the GUI use the userman BGetUsersCE. BServer will answer it by walking connections under its lock and collecting each BServerSession's non-null user. BMessagingTest needs a third user, carol, who is in user.txt but never logs in. Its new test checks that admin and bob appear in the list and carol does not.

In BServerTest I'll pin down the race itself. The test installs a default uncaught-exception handler that records into an AtomicReference, logs admin in, dispatches a BNetLogoutCE at once, waits, and asserts there is no JInternalFrame titled exactly "Chat". After a second login it waits for exactly one frame whose title starts with "Chat", since the title may carry more once the room is populated. At the end it asserts that nothing was thrown, which catches exceptions from the window and event threads that would otherwise go unnoticed.